The call-history database helper is confusing to read. The constant for the call history table is named after contacts, although it holds call records. The public method that returns one call is named as if it looks up by ID, when it actually takes a phone number. Local variables have meaningless or misleading names. Please rename these so the code says what it does. The on-disk table name, the columns and the behaviour must stay exactly as they are, so existing installs keep their data and no database upgrade is triggered.

The helper keeps call records in a table whose SQL name is "callhistory". In Java, though, that table is reached through a constant called TABLE_CONTACTS. The same constant appears everywhere the table is touched: the CREATE statement in onCreate, the DROP in onUpgrade, the insert, the delete by KEY_CALL_ID, the delete-all, and the queries in getAllCallHistory, getCallFromId and getCallFromPhone. Anyone reading the file would expect a contacts table. Nothing in the schema says so: the columns are id, name, phone number, hangup time, picked, time and call id.

The lookup method is the bigger trap. getCallFromId(String num) queries on KEY_PH_NO = ? and returns the first matching row as a PlCall. It never filters on KEY_CALL_ID. getAllCallHistory selects the DISTINCT phone numbers and calls this method once per number. So each entry is effectively one representative call per number, and the method's name hides that. Local names such as contactList, fieldContact and la add to the noise.

I'll do a pure rename. The constant becomes TABLE_CALLS, and the local that holds the CREATE statement is renamed to match. The method becomes getCallFromNumber, and the locals become calls and call. The string value of the constant stays "callhistory". That detail matters. If I changed the SQL name, existing databases would still have the old table, and onCreate would not run again. I would then need a version bump and migration logic in onUpgrade, which currently only drops and recreates tables when oldVersion is below 42. Keeping the string means no version change and no data risk. I also won't touch the behaviour of the lookup. It still returns whichever row the cursor yields first for that number, with no ordering. Fixing that would be a behaviour change and belongs in its own task.

Renaming a public method can break callers. getCallFromId may be used outside this class, for example from an adapter or activity that shows call details. Before renaming I need to search the project for it. If I find callers, they have to move to the new name in the same change, or the build breaks. getCallFromPhone keeps its name. I'll note that it and getCallFromNumber now read as near-duplicates: one returns every call for a number, the other returns only the first. That is accurate, but someone may later want to consolidate them.

Edge cases are few, because the logic is untouched. When no row matches a number, the lookup still returns an empty PlCall rather than null. The try/catch/finally cursor and database cleanup around each query stays as it is. The DROP in onUpgrade still targets the same SQL table name, so upgrades from old versions behave the same.

A test should pin down that nothing observable changed. The table should still be created under the name "callhistory" with the same columns. Inserting two calls for one number and one for another should make getAllCallHistory return two entries. getCallFromNumber should return a populated record for a known number and an empty one for an unknown number. Deleting by call id and deleting everything should still clear the right rows. A test that opens a database created before the change, at the same version, would confirm that existing rows are still readable.